The server-selection dialog on the login screen needs to keep working now that its radio buttons use snake_case IDs: select_ip_azure, select_ip_one, select_ip_sit and select_ip_two. Picking a server and confirming should still save the right server, so the dialog can be tested reliably.

The click handler in LoginActivity reads the checked ID from dialogBinding.radioGroupIp. It compares that ID against R.id.selectIpAzure, selectIpOne, selectIpSit and selectIpTwo to choose a server string. If none of them matches, it shows the select_server toast. The new Robolectric test looks the radio button up as R.id.select_ip_sit and the confirm button as R.id.select_ip_btn, so the dialog layout is probably being moved to snake_case IDs. Once that happens, the camelCase references no longer resolve and the handler has to match the new names.

I'll only rename the four comparisons. The mapping to server_azure, server_one, server_sit and server_two stays as it is, and so does the toast fallback. The view binding field names may shift with the layout rename, so I still need to check the binding and any other code that uses the old IDs. The test should check that choosing select_ip_sit and confirming stores server_sit under the "IP" pref and dismisses the dialog.